Scanning some QR codes gives wrong or failed results. A vCard with no structured name and no formatted name can crash the scan. Family and given names run together with no space between them. SMS messages that contain colons get cut short. Phone codes written as "TEL:" in capitals are not recognised. Each of these should show the contact, message or number correctly.

In the vCard branch, once formattedName is null, the code reads vcard.structuredName.family and later vcard.structuredName.given. If the card has no N property, structuredName is probably null and that read throws, so the scan fails. I make both checks null-safe on structuredName. Inside each branch the non-null check has already passed, so the later reads are fine. When both family and given exist, the code appends given straight onto family with no separator, so I add a single space. The family-then-given order stays as it is.

For SMSTO, split(":") breaks on every colon. A message like "meet at 10:30" keeps only "meet at 10" in msg. Splitting with limit = 3 keeps the whole rest of the text in index 2. The size checks still leave number or message unset when a part is missing. For tel, startsWith("tel") is case-sensitive, so "TEL:123" falls through. Adding a case-insensitive startsWith("tel:") catches it while lowercase "tel" codes still match. Nothing else in the file needs to change. Tests should cover: a vCard with neither FN nor N; family plus given giving "Family Given"; "SMSTO:123:a:b" giving msg "a:b"; and "TEL:123" being handled as a phone number.